On the welcome page, two things go wrong. When the device is offline, the offline notice never actually appears, so the user gets no explanation and no way to acknowledge it. Also, each time the page resumes, result and state updates can be handled more than once. The notice should appear, and each update should be handled once per resume.

In the offline branch, the code builds a non-cancelable AlertDialog with the offline message and an OK button wired to OkClickListener. It stores the dialog in a new OfflineDialogHolder but never calls show() on it. The dialog exists and is never displayed, so the fix is to show it right after creating it. The existing-holder branch above it is outside the lines I'm touching, and whether it re-shows a stored dialog probably needs a separate look.

In the resume path, the code sets the content view and then attaches a fresh WelcomePageObserver and WelcomeStateObserver to welcomeViewModel.result and state every time. LiveData only drops them when the activity is destroyed, so observers pile up across resumes and each emission fires several times. I'll call removeObservers(this) on both streams before re-observing, and update the comment to match. A test should resume the page twice and assert each emission is handled once, and should assert that the offline dialog is showing.